The liveness and detection state classes use awkward names: the state base lives under the odd `com.tencent.authsdk.c.c.state` package, states reach their machine through `getMachine2()`, and the camera exposes `getPreviewSize2()`. These names make the code hard to read and maintain. The state package should sit directly under `com.tencent.authsdk.state`, and the accessors should have descriptive names, with no change in behaviour.

Today `CameraStartState` opens the camera, starts the preview on the machine's surface view, reads the preview size, and moves to `DetectTimeoutState`. If anything throws, it moves to `ErrorMessageState` with "相机开启失败". On exit it releases the camera unless the machine is detecting, and `run()` reports the preview size to the callback. Every one of these steps after opening the camera goes through `getMachine2()` or `getPreviewSize2()`, and the `State` import points at `com.tencent.authsdk.c.c.state`. The "2" suffixes and the `c.c` segment say nothing about what these things are. The meaningful names are `getLiveDetectMachine()`, since the base liveness state holds the live-detect machine, and `getPreviewSize()`.

This is a pure rename, so I keep all logic, messages and ordering exactly as they are. The package move also affects the detect states (`CameraPreviewState`, `PreviewState`), which declare `com.tencent.authsdk.c.c.state.detect`. Every importer of `State` has to follow, including `PreviewDetectState`, `DetectTimeoutState` and `VideoRecordState`. The old accessor names could be kept as deprecated aliases, but leaving both would keep the confusion, so I rename the definitions in `BaseLiveState` and `CameraManager` and update every caller.

The compiler is the main check here: any missed caller or import fails the build. After that, a quick run of the liveness flow should confirm the same path: preview starts, the timeout state waits, detection begins, recording starts, and the camera is still released on exit when not detecting.